On the record list screens (all records, student records, teacher records), a failed or unsuccessful load leaves the list stuck. If a pull-to-refresh request hits a network error, or the server answers without success, the refresh spinner keeps spinning. If a load-more request fails the same way, the footer stays in its loading state and no further pages can be requested. Users should always get the list back to an idle state after any request ends, whatever the result, so they can retry.

Each list request in AllRecordFragment goes through a callback with onError and onResponse. Today onError only reports network trouble through HttpUtils.hasNetWork and dismisses MyLoadingDialog. onResponse ends the refresh or load-more state only inside the success branch, which is where swipeRefreshLayout.setRefreshing(false) or adapter.loadMoreComplete() gets called. So any path other than success leaves the SwipeRefreshLayout refreshing or the adapter's load-more footer pending. The adapter then probably won't fire another load-more request.

The fix is to end the pending state on every exit path. pageIndex already tells me which state is active. When it is 0 the request was a refresh and I stop the spinner, otherwise I call loadMoreComplete. I'll add that branch to each onError and as an else branch after the success check in each onResponse. A shared helper would be tidier, but the success path already inlines this same pageIndex check, and keeping the style local keeps the edit small across the three callbacks here. The same gap exists in RecordStuFragment and RecordTeaFragment, so they get the identical treatment.

One edge case: on failure pageIndex should stay where it was and not advance. I still need to check where it is incremented so a retry asks for the same page. I'm using loadMoreComplete, not loadMoreFail or loadMoreEnd, which is the minimal change; whether the adapter should show a retry footer is a separate question. A test should simulate an error and a non-success response for both pageIndex 0 and a later page, and check that refreshing is false or the load-more state is reset, and that another refresh or load-more can then be triggered.